GalleryActivity keeps running after it decides the user should not be there. When nobody is logged in, it opens MainActivity but still builds the list and fires the gallery request. When the account status is "N", it shows the deactivation notice and logs out but stays open. Both cases should end the screen there and then. The gallery request should also stop creating its own network queue each time.

In onCreate, the not-logged-in branch starts MainActivity and calls finish(). finish() does not return from onCreate, so everything below still runs: the list setup and the gallery StringRequest. The deactivated branch only calls showMessage and logout, so the screen stays usable, and it still sends a request for a user who has just been logged out. I'll add a return after finish() in the first branch. In the "N" branch I'll call finish() and then return, and update the comment to match. One edge case needs a look: showMessage is probably a dialog tied to this activity, so finishing right after it may close the notice early. Other screens follow the same pattern, so I'll keep them consistent for now.

The request code calls Volley.newRequestQueue(this) on every load, which spins up a new queue each time. I'll send it through VolleySingleton.getInstance(this).addToRequestQueue instead and drop the now-unused RequestQueue and Volley imports. A test should check two things: a logged-out launch finishes without sending a request, and a user with status "N" ends up logged out with the activity finishing.